On the top-ups screen, payment sections sometimes end up blank when they should still show their methods. The "empty a section that has no visible payment method" cleanup should only apply to categories whose payment methods were actually processed. Otherwise, valid sections or the recommended block vanish for users.

In ScreenMainTopUps, for each category the code calls initPaymentButtons for every method, inside an enclosing block. The cleanup that empties a section when hasPaymentMethodsInSection is false sits after that block closes, so it runs even when the block was skipped. In that case nothing was evaluated for this category, yet the flag still reads false. The cleanup then either calls removeAllViews for "RECOMMENDED" or clears the RowGroup, probably wiping a section that holds buttons or was filled elsewhere.

The smallest fix is to move the cleanup inside the same block, right after the loop over getPaymentMethods. The emptying decision then only follows an actual pass over that category's methods. The two-branch handling for RECOMMENDED and RowGroup and the section null check stay as they are. I still need to check where section and hasPaymentMethodsInSection are set, so the flag is reset for each category. A test should check two things. A category whose methods are all hidden still gets its section emptied. A category that skips the block leaves its section untouched.